Several converter classes have local variables whose names describe the wrong thing. A filename delimiter that holds an underscore is called `slash`, a role object is called `userDbo`, and mapping variables carry names copied from other converters. This misleads readers. The names should say what each variable actually holds, and behaviour must not change.

In `toDBOInstance` of ConverterPackage, the filename is split on a local string named `slash`, but its value is "_". It is used for the first `indexOf` and again inside the loop, which advances `firstIndex` past each hit and falls back to `fileName.length()` when no further delimiter is found. Calling an underscore a slash suggests paths are being parsed, which they are not. I rename it to `separator` and keep the value and both call sites exactly as they are. I considered turning it into a char or a class constant. Keeping a plain local rename is smaller and cannot alter how the parts are sliced.

The same copy-paste naming appears in the other converters, so I fix those too. ConverterRole's `userDbo` becomes `roleDbo`, ConverterDock's `userMap` becomes `dockMap`, ConverterKeySchedule's `dockScheduleMap` becomes `keyScheduleMap`, and ConverterKey's capitalised `Dto` becomes `dockDto`. These are pure renames. The existing converter tests should still pass unchanged, especially the package filename split into `fileParts`.